In the single-leg option chain panel, the loop that sets up each trade bar's combo title uses the vague local names `view` and `view2` for the title arrow and the title container. This makes the code hard to read. The names should say what each view is, and the behaviour should not change.

For each bar from tradeBars(), the code sets tvTitle to comboName. It looks up the view with id tv_title_arrow and shows it only when comboName is non-empty and comboLegsRows has more than one entry. It then looks up title_container and attaches an onSingleClick handler that calls openComboDetail(). The ids themselves state what the views are, yet the locals are called `view` and `view2`. A reader has to check the ids to see which view is the arrow and which is the clickable container.

I will rename them to titleArrow and titleContainer so they match the ids. I'll keep the findViewById lookups as they are rather than move to binding fields, because that would touch the layout binding and widen the change. The visibility condition and the click handler stay exactly the same. This is a pure rename, so no test needs to change. Any check that the arrow hides for a single leg and that tapping the container opens combo detail should still pass.